The shimmer drawer and its sibling painters have fields whose names say the wrong thing. A value named as a colour is really the packed centre point. A field named "progress" (or "noise", or "density") is really the helper that converts dp to pixels and gives the canvas width and height. A value named "phase" is really the width that the x positions wrap over. Anyone reading or calling these classes gets misled. I want every one of them named for what it holds, the same way across all the drawers, with rendering left exactly as it is.

In ShimmerDrawer, `colorArgb` is never used as a colour. It is copied into a local `center`, passed as the centre to `Visuals.drawOrbit` and `Visuals.drawPulse`, and the existing comment already says the translate reads its high 32 bits as x and its low 32 bits as y. The field `progress` is filled from a constructor parameter called `noiseSource`, so the name changes between parameter and field. It is only ever asked for `dp(...)`: outline widths of 1, sway of 6, streak speed and lengths, segment strokes, and the `ParticleParams` stroke. `phase` is used as the span passed to `MathUtil.wrap` for the streak x. It also scales the streak start, feeds `Easing.randomScaled` for each character's x, and scales the horizontal sway of the brush translate by 0.02. None of these uses is a phase.

The same confusion shows up elsewhere. GraphicsPainter keeps the centre in `color`, and its own local already calls `this.phase` `width`. SpinnerDrawer calls the same helper `density`. `ThemePresets.drawWaves` takes it as `noise` and calls `width()` and `height()` on it besides `dp`. So the type is a drawing-metrics provider, not a noise source: the actual noise comes from `MathUtil.noise`. I plan to rename the type to `DrawMetrics` project-wide. Then the field `metrics`, the packed point `center`, and the wrap span `width`, in every drawer that holds them.

I could just rename the fields and leave the type as `NoiseSource`. But a field called `metrics` with a type called `NoiseSource` would keep the mismatch in every signature, including the `ThemePresets` helpers. I could also rename `phase` to something like `span`. But GraphicsPainter already reads it into a local named `width`, and `drawWaves` wraps over `metrics.width() * 1.2f`. `width` matches how the code already thinks about it. I'll also fix the comments that name the old fields. The streak comment should say x wraps over the width, and the translate comment should say `center` is a packed point instead of "also used as" one.

This must not change behaviour. Constructor argument order and types stay in the same positions, only the metrics type's name changes, so existing call sites keep passing the same values. The fields are public, though. Any code that reads `colorArgb`, `progress`, `phase`, `color`, `noise` or `density` directly from outside will break. I still need to search the project for those accesses and for every mention of `NoiseSource`, including other `ThemePresets` helpers such as `drawBubbles`. I also need to check that the new locals cause no clashes. `long center = this.center` and `float width = this.width` reuse the field names as locals, which Java allows. The per-loop `x` and `y` declarations are in separate loop scopes, so they stay independent.

Edge cases are mostly about not touching the arithmetic while renaming. The packed-long construction for character positions and streak endpoints must keep x in the high half and y masked into the low half. The `wrap` divisor must remain the same value that used to be `phase`. The `randomScaled` call must keep its argument order with `width` where `phase` was. The constant colours, alphas and flag integers in the draw calls stay as they are.

A test should render each drawer at a few time values into a recording canvas and compare the call sequence with a capture taken before the rename. For the comparison, the metrics stub returns fixed `dp`, `width` and `height`. The test should check the centre passed to the orbit and pulse, the translate amounts, the nine streak endpoints wrapping within the width, and the stroke widths from `dp(1.0f)` and `dp(0.8f)`. It should also check that the construction of GraphicsPainter, SpinnerDrawer and ShimmerDrawer still compiles against the renamed type.